The station detail screen and several other screens look up their views through a nested resource class named `id_2` rather than the usual `R.id`. The project's resource class probably has no such nested class, so these references may not build. Even if they do, they may not match the ids in the layouts. I want every view lookup, `@BindView` field and click handler on these screens to use the standard view ids, so the screens inflate, bind and respond to taps reliably. The order and behaviour of the checks should stay as they are.

In `StationDetailAcBinding.bind`, each child view is found by assigning a constant to `id` and calling `rootView.findViewById(id)`. If any result is null, the code breaks out of the `missingId` block. The order is `fl_bottom`, `ib_left`, the text views with `tv_station_pic` before the last of them, and `v_charge_status`. Every constant is read as `R.id_2.<name>`. I can't tell why `id_2` is used. View ids normally live in `R.id`, and that is where the layout ids for `fl_bottom`, `tv_center` and the rest should be. So these references are probably either unresolved or out of line with the ids the layout declares.

The same pattern appears in `UtilTitleBlackBinding`, `UtilTitleWhiteBinding`, `ChargeByScanAcBinding` and `GroupStationDetailAcHeaderBinding`. It also appears in `MyCardScanCardIDResultAc`, where `@BindView`, `@OnClick` and the `view.getId()` comparisons in `onClick` all use `R.id_2`. The fix is to point each reference at `R.id.<same name>`. I could instead create or keep an `id_2` holder, but that would leave these files apart from the rest of the project and tie them to a class whose origin is unclear. Using the standard `R.id` keeps every lookup on the single source of id constants. The annotations need compile-time constants, and `R.id` fields provide them. I still need to search the other binding classes and activities for remaining `R.id_2` uses, since more files probably have them.

Nothing else about the binding logic changes. The local types stay the same, including `FrameLayout`, `RoundedImageView` and `ChargeStatusUtilsView`. The lookup order stays the same, and so does the rule that only the first missing view is reported. A view that has the right id but the wrong class still throws ClassCastException at the cast instead of taking the missing-view path. Keeping the order matters because the error message names the first missing id, and any test of that message depends on the order.

One edge case comes from names that repeat across layouts, such as `ib_left`, `tv_center` and `tv_right` in both title bars and in the scan screen. Under `R.id` these share one constant per name. That is normal, because `findViewById` searches only within `rootView`. The `onClick` in `MyCardScanCardIDResultAc` compares ids with `==`, so it only dispatches correctly if the constants in `@OnClick` and in the comparisons come from the same class. I change them together for that reason.

A test should inflate the station detail layout, call `bind`, and check that every field is non-null. A second test should bind a root view that lacks `fl_bottom` and check that the error names that id rather than a later one. For the card-scan result screen, a test should check that tapping `bt_scarn_confirm` sets `RESULT_OK` with the code text. It should also check that `bt_scarnAgain` opens the scanner and that `ib_left` finishes the activity.